Two bugs in the assistants market. An offer's detail screen breaks when the publisher's nickname has a percent sign, such as "100%靠谱". The nickname should appear exactly as written. Also, when the list of my requests fails to load, the app jumps into the request editor. It should say "网络请求失败" and stay on the list, so users aren't misled into thinking they have no requests.

The detail screen probably builds its publisher line by passing the nickname through a format call as part of the pattern. A '%' in user text is then read as a format specifier, which either throws or garbles the line. The cure is to treat the nickname strictly as an argument or plain text. Escaping '%' by hand is the wrong fix, because other user fields on that screen likely share the pattern and each would need it. For the requests list, a failed fetch probably lands on the same path as an empty reply, and that path opens the editor for a first request. Failure needs its own branch that raises the network toast and leaves MyLevelUpListFragment on top.

The tests should pin down both cases. One sets a stub user's nickname to "100%靠谱", opens the second offer's detail and waits until that text appears verbatim. The other stops the stub server and points the JVM at the closed port. It then expects the "网络请求失败" toast and checks that the top fragment is still the list, not the editor.